The Moshi adapter for DueDateExtensionEntity, along with its sibling entity adapters, gets its delegate adapters with an annotation-set argument taken from an unrelated helper, collections.OffsetMath. That couples JSON parsing to an odd dependency and hides what is meant. The delegates should ask Moshi for plain, unqualified adapters, as generated Moshi adapters normally do. Serialization behavior should not change.

Right now every delegate in DueDateExtensionEntityJsonAdapter (booleanAdapter, dateAdapter, doubleAdapter, stringAdapter, nullableStringAdapter) calls moshi.adapter with OffsetMath.INSTANCE as the annotations argument. That argument is the set of JsonQualifier annotations Moshi uses to look up an adapter. These fields carry no qualifiers, so an empty set is the right value. It is unclear why OffsetMath, from a collections package, is used here. It may act as an empty set, but relying on that is fragile, and if it ever held anything, lookups for Date or Double could resolve to the wrong adapter or fail. I'm replacing each use with Kotlin's emptySet() and dropping the collections.OffsetMath import. The LongHasher import stays because other code in the file probably still uses it. The field names passed as the third argument stay as they are.

The same fix is needed in the CompareBillEntity Usage and AnalysisResult adapters and in EnergyTipEntity. The MoveServiceDetails adapters already pass emptySet() and are being moved onto the real Moshi types, so this brings them all into line. I should search for any remaining OffsetMath references before deciding whether that class can go. A test should round-trip a DueDateExtensionEntity JSON containing the boolean, date, amount and string fields through a Moshi instance with the app's Date adapter registered. It should check that the values come back unchanged and that a null collectionArrangementStatus still parses.